The payment tests stop at the backend: a successful deposit is checked against the server's balance, but nobody checks that the cashier screen shows the new balance. A player who deposits 25 EUR should see "275.00 EUR" in the cashier header once the balance update arrives and the screen comes back to the front. The steps these tests use to open the deposit or withdraw page, fill in a form and submit it are also locked inside the payment tests. Other tests, such as one for a daily deposit limit, need to make real deposits through the same flow from a lobby where the player is already signed in.

Right now `paymentPage(int)` is a private instance method. It opens the cashier through `CashierTest.openCashier(this)`, stores the result in the `cashier` field and then moves the view pager to the requested page. `submit` is also a private instance method, and it reads that same `cashier` field to count dialogs while it waits for the payment system's answer. `fill` is already static but private. So the only way to reach a payment form is to start from a new sign-in inside `PaymentTest`, and the helpers depend on that class's field.

The deposit-limit scenario changes this. It signs in, saves a daily limit on the limits screen, then opens the cashier from that same lobby, so it cannot go through the `paymentPage(int)` path that signs in again. I could copy the page lookup and the submit-and-wait logic into that test, but then two copies would drift apart. Moving everything into `AppTestBase` would be heavier than needed. I'll split `paymentPage` in two. The existing `paymentPage(int)` still opens the cashier and sets the field, then calls a package-visible static `paymentPage(CashierTabsActivity, int)` that does the pager and lookup work. `submit` becomes static and takes the cashier as a parameter, and `fill` only loses `private`. Every call site in the payment tests then passes `cashier` to `submit`.

Because `submit` becomes static, whatever it calls, `waitUntil` and `dialogs`, must work from a static context. They probably already do, since the static `openCashier` in `CashierTest` and the `CashierTest.dialogs(cashier)` calls use them that way, but I need to check. On the cashier side, `openCashier(AppTestBase)` has to be split so that an overload taking an `Activity` does the drawer click and the wait, and the old method signs in and then delegates to it. The `dialogsBefore` argument keeps its meaning: `submit` returns once the confirm button is visible or once there are more dialogs than `dialogsBefore`. Callers must track how many dialogs have already appeared. In the limit test that is 0 for the first submit and 1 for the second.

For the balance check in the wallet deposit test, the backend's `getBalance()` of 275 proves nothing about the app. The balance reaches the client asynchronously. So I'll first wait until `DataController`'s `getUserProfileGlobal().getBalance()` equals 275f. An exact float comparison is fine here because 275 can be represented exactly.

Even after the data has arrived, the header view probably refreshes its text only when the activity comes back to the front. So I'll pause and resume the cashier through its controller before reading `R.id.balance_main`. That matches what a player does when returning from the payment page. If the header turns out to update live, the pause and resume are harmless.

The test should pin the exact header text, "275.00 EUR", so both the amount and its formatting are checked. The limit test then relies on the shared helpers to confirm two things. A 350 deposit against a 300 daily limit produces the matching dialog and does not go through. A 50 deposit is accepted and recorded with that amount.